The floating player service is written against ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source, the adaptive track selection factory that takes a bandwidth meter, and the abstract default event listener. The video activity and the audio service use the same old APIs. We want to move the app onto a newer ExoPlayer, so the floating player has to build, create its player, play progressive (non-DASH/HLS) files and receive player events as before. Otherwise playback in the popup window stops working once the library is upgraded.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory with extension renderers preferred, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter, and a DefaultLoadControl. For C.TYPE_OTHER URIs it builds an ExtractorMediaSource. Its listener, DefaultPlayListener, extends Player.DefaultEventListener. All four of these are old-style entry points that the newer ExoPlayer deprecates or removes, so the file has to follow the library.

The replacements map closely. The player becomes SimpleExoPlayer.Builder(this, renderersFactory) with the same track selector and load control set explicitly, so the renderer mode, track selection and buffering stay as configured now. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory with the same data source factory. The DASH and HLS branches keep calling their factories with the same createMediaSource(uri) call. The adaptive factory is built with no arguments. I type the variable as AdaptiveTrackSelection.Factory instead of the generic TrackSelection.Factory, because the interface's role in the new release is different and the concrete type still satisfies the factory interface that DefaultTrackSelector accepts. The DefaultBandwidthMeter local stays in the method, now unused. Removing it belongs in a separate cleanup. The listener becomes an implementation of Player.EventListener, whose methods have default bodies, so only the overrides it already has are needed.

The thing to watch is override signatures. onTimelineChanged is declared with (Timeline, Object manifest, int reason). If that form no longer exists on EventListener in the target version, the @Override annotation makes it a compile error, so I still need to check each override against the new interface. The same goes for the other overrides further down in the class. The ExoPlayerFactory import goes away, and the TrackSelection import may now be unused. The video activity and the audio player service get the same treatment, and the audio service also drops a stray import of com.google.android.exoplayer2.ui.f, whose purpose is unclear.

A test should check that a plain MP4 URL reaches the TYPE_OTHER branch and yields a ProgressiveMediaSource that plays. HLS and DASH URLs should still play. The listener callbacks, such as state changes and errors, should still fire in the popup player.